The login screen has several small bugs. Tapping "get SMS code" starts the resend countdown even when no phone number is entered and no request is sent. During the countdown the button text gets a wrong colour. After a successful login, a user with no mobile number on the account stays on the login screen instead of moving on. QQ login saves the wrong avatar URL even after checking that the large QQ avatar exists. The avatar download leaves its stream or connection open when it fails. Each of these should behave as the user would expect.

The click handler for `btn_get_sms_verify` calls `countDown()` before `getSmsRerifyData()`. So the button locks and shows "s后重发" on every tap. That includes taps where `getSmsRerifyData` only shows "请输入手机号" and sends nothing. The countdown should start only once a request is actually built. I'll move the `countDown()` call into the branch that creates the task, just before `add(task)`. Users who forget the number then get the toast and a button that still works. I'm keeping the countdown synchronous at enqueue time and not tying it to the success callback. Tying it to success would let the user tap repeatedly while the request is in flight.

Inside the countdown runnable, `setTextColor(R.color.login_count_down)` passes a resource id where a colour int belongs. The id is read as a packed ARGB value, so the text gets some arbitrary colour. The fix is to resolve it through `getResources().getColor(...)`. That call is deprecated on newer APIs, but it matches what this activity likely targets. I'll probably check whether other places in the activity make the same mistake.

In the post-login flow, the `else` branch only navigates when `GlobalSettings.sUser.Mobile` is non-null and non-empty. Otherwise nothing happens: no new activity, no `finish()`. A user who logged in by QQ, for example, may have no mobile and ends up stuck. Navigation to `GlobalSettings.getActivity4Navigate(LoginActivity.this)` with the same flags should happen unconditionally there. Any "bind your phone" requirement belongs to the destination, not to a silent no-op here. The broadcast to `com.mivatec.skin.question.receiver` that follows is already sent outside that condition and doesn't change.

In the QQ user-info parsing, the code checks that `figureurl_qq_2` is present and non-empty but then stores `values.getString("figureurl")`. That is a different, smaller image, and possibly absent. Storing `figureurl_qq_2` makes the check and the assignment agree.

The avatar download thread opens a `HttpURLConnection`, reads into a `FileOutputStream`, and closes both streams only on the happy path. If `read` or `write` throws, the streams leak, and the connection is never disconnected. I'll declare `conn` outside the try so a `finally` can call `disconnect()`. I'll wrap the input and output streams in nested try/finally blocks so each closes even if the other part fails. Try-with-resources would be cleaner, but it may not be available at this project's language level, so nested finally is the conservative choice. Existing catch blocks still just print stack traces. The `file.exists()` check and UI update afterward behave as before.

Tests should pin down the following. Tapping the SMS button with an empty phone field shows the toast and leaves the button enabled with its original text. With a number, the button disables and shows the countdown in the intended colour. A successful login with a null or empty `Mobile` still launches the navigation target and finishes the activity. The QQ profile's stored `Pic` equals the `figureurl_qq_2` value. A simulated IOException mid-download closes both streams and disconnects.